The OpenWeatherMap base address is written out separately in each forecast URL builder of UrlUtils. Other code that needs the same address has no single place to read it from, and changing it means editing every copy. The address should be defined once and shared.

Right now build5DaysForecastUrl and build16DaysForecastUrl each declare their own local header string holding the same API base address. They append the forecast path with lat and lon and then the result of buildEndRequest. The repetition is the whole problem. It invites the two copies to drift apart, and other callers cannot reuse the value without pasting it a third time. I'll add a public static field on UrlUtils with a short doc comment and have both builders take their header from it. That is better than a private helper method because other classes can read the field directly. The news code follows a similar pattern with its SERVER_URL field.

The field is not final, so in principle it can be reassigned at runtime. That is probably acceptable if something wants to point the client somewhere else, but it is worth keeping in mind. The generated URLs should come out identical to today's. A test should build both forecast URLs for a fixed latitude and longitude and check that each starts with the shared base and carries the expected forecast or forecast/daily path. Other builders in this class may also repeat the address and still need a look.